Two spots in the rule command class spell out full java.util type names inline, and one of them also has a redundant array cast. The rest of the file uses short names, so these lines read inconsistently. I want them tidied to match, with behaviour unchanged.

When the command runs, it builds argList by copying args through a fully qualified java.util.ArrayList and java.util.List.of, with args cast to Object[]. Tab completion builds its out list with a fully qualified java.util.ArrayList as well. Elsewhere the file already uses bare List, for example List<List<String>> tab and List.of(), so List is clearly imported. I want both spots written with plain List and ArrayList. The cast is not needed: List.of(args) on a String array gives a List<String>, and the diamond in new ArrayList<>(...) still infers ArrayList<Object> from the List<Object> target through the Collection<? extends E> constructor.

Behaviour should stay the same. List.of rejects null elements either way, and argList remains a mutable copy. The one thing I still need to check is whether java.util.ArrayList is already imported in this file, and add the import if not. A test only needs to confirm that the args put into the command map and the completion results match what they were before.